The offer-wall tests check "did the stub server get a request with these fields" by hand, with a different mix of null checks, stream filters and last-request lookups in each test. That is verbose and easy to get subtly wrong. I want one short, uniform way to express the check, and I want the existing tests moved onto it.

In the offer-wall test, the network-error case waits for the server's received map to contain "v1/error". It then streams that list for an entry whose url is "/v1/ads" and whose app_id equals the token. The SDK init test does something similar for "v1/ids" and "v1/yy", but it only asserts on the last request through a private last() helper. So the two tests express the same idea in different ways, and the init test depends on which request happens to come last. I'll add a single helper to Wall, sent(path, fields). It returns false when the path is absent and otherwise checks whether any received request's entries contain all the given fields. Putting the null check inside the helper lets each call collapse into one waitFor.

Matching "any request" rather than "the last one" is the looser choice, but it suits these waits. Extra fields in a request, like signatures, are ignored. In the offer-wall test the import of YoumiUserTaskRecordFragment probably has no remaining use, so I'll drop it. The new reporting test can use the same helper from the start.